Across the workplace modules and preference classes, values are cast more than once or cast to the type they already have. Examples are doubled (String) and (String[]) casts and casts on getPageParameter, request.getParameter and clone() results. The noise obscures intent and draws compiler and IDE warnings. The code should keep its current behaviour, with each value cast only as much as its declared type requires.

In this page's setup, the MasterGroup, MasterGroupId and selectGroup module properties are each read with a doubled (String) (String) cast. Then temp, which is already a String, is cast again before it goes into selectedGroup. The first cast does all the work, and the second and the one on temp are dead weight. getModuleProperty probably returns Object, so one (String) cast has to stay. Dropping all of them would not compile. The null checks and the fallbacks to sitePrefs stay exactly as they are, and so does the write-back that follows. A ClassCastException is still thrown for a non-String value, so runtime behaviour does not change.

The same pattern runs through the rest of the codebase, so I am cleaning it up in one sweep. That covers doubled String[] casts on remove("accessRoles") and getModuleProperty("selectedIds"). It also covers casts on request.getParameter and on controller.getPageParameter, where I assume the result is already typed String. Others are the array clone() and toArray(new String[k]) calls, where the casts are already redundant. For each site I still need to check that the remaining type is exact, so that nothing stops compiling. No behavioural test is needed beyond a clean build and the existing tests passing.